The download screen for a single book, and the book cells on the shelf, category and "more" lists, decide what to show by switching on bare status numbers: 17, 18, 115, 14 and -101. The only thing saying what each number means is a comment, and each copy repeats it. This is hard to read. If the download manager ever renumbers a status, every copy has to be found and fixed by hand. The switches should refer to the download statuses by name, using the same shared definitions the rest of the app uses. What each status displays must stay exactly as it is.

Right now `showProcess` in `BookDownloadActivity` switches on literal ints. 17 is in-progress: at 100 it hides the bar and text and shows the downloaded mark, but it does not open the book. 18 is finished: it hides the progress and calls `ivBookCover.callOnClick()` to open the book. 115 is cancelled and hides the progress. 14 is waiting: it draws a full bar with the waiting text. -101 is removed and hides everything, including the mark. The Javadoc above the method lists these codes by number. The same mapping appears almost word for word in `BookCategoryHolder`, `PrimaryBookHolder`, `LibShelfGridViewHolder` and `BookMoreHolder`. The trouble is that nothing ties these numbers to whatever the download layer actually sends.

I want to use the named constants in `com.telvolia.utils.Constants` rather than declare private constants in each class. A local copy would only move the magic numbers around, and the five classes could still drift apart. Since `case` labels need compile-time constants, those fields probably have to be `static final` ints. I still need to check that. I also need to check that their values equal 17, 18, 115, 14 and -101, or the branches will quietly change. The numeric lists in the Javadoc and comments can then shrink to the remark that any other status leaves the views unchanged. The comment about opening the book should name `Status_DownloadOK` rather than 18. Some other files in the project probably compare these numbers too, so I should search them out.

The behaviour must not change. This includes the difference between progress 100 under the in-progress status, which shows the mark only, and the finished status, which also opens the book. It also includes cancel leaving the mark as it is. A test should drive `showProcess` with each named status and with one unknown value, and then check that view visibility, progress and text match what they were before. It should check that only the finished status triggers the cover click.